The feedback screen (HXZTGiveOpinionActivity) no longer builds against the current project. Its imports point at packages and classes that have been renamed. Its lifecycle hook is not wired as an override of the base class. It reads a login flag and submit button that no longer exist under those names. It should compile again and keep the same behaviour on submit: a logged-out user is sent to login.

Right now the activity imports the binding from databinding, and AppPreferences and Navigator from util. Those have moved to general.GiveOpinionBinding, pale.MapActivist and pale.ActivityLauncher. To keep the body readable and the edit small, I'll import them under the old local names with import aliases, the same way the sibling screens are being moved. BaseActivity apparently declares initView as overridable now, so the plain declaration has to become an override, or it won't compile and probably won't be called. The submit view in the binding is now giveOpinionSubmit, not btnSubmit.

The login check has to change too. The preferences class no longer exposes isLogin, so I read getBoolean with its LOGIN_STATUS key instead. The old getHostActivity()?.let wrapper becomes a direct call that passes hostActivity(), matching the company-info screen. This assumes hostActivity() returns a non-null Activity, and I still need to check that. The early return after openLogin stays, so logged-out users still get no success dialog. A test should pin down that tapping submit while logged out opens login with 1 and "mine" and shows no success dialog.